In the refresh-button setup of WebViewActivity, the Chinese explanatory comments sit one line below the statements they describe. Anyone reading the code pairs each comment with the wrong statement. Rearrange things so each comment describes the line that follows it, with no change in behaviour.

In onCreate-style setup, rightButton gets the grey refresh icon. A ColorMatrix then has its saturation set to 0, is wrapped in a ColorMatrixColorFilter, and that filter is applied to the button. Each comment comes after its statement instead of before it. So "设置灰度矩阵" follows setSaturation, "封装成颜色过滤器" follows the filter construction, and "为imageView函数颜色过滤器" follows setColorFilter. Read top-down, every comment seems to explain the next line, which is wrong.

The fix is to move each of the three statements below its comment. The order of the statements stays the same: create the matrix, desaturate, build the filter, apply it. So the button still renders greyscale, and the click listener, webView and warningIcon lookups are untouched. I am not rewording the comments or removing the redundant greying, since the task is only about alignment. No test is meaningful beyond confirming the button still appears grey.